The packed-float multiplier in CustomerReportKt is still parked among the members that can't build. It depends only on the JDK, so it should be built and callable with the rest of the report code. The parked file's header should say what still waits and why.

multiplyPackedFloats lives in the parked copy of CustomerReportKt. It takes two longs, each holding two floats in its high and low 32 bits. It multiplies the high halves together and the low halves together, then packs the two products back into one long. It uses only Float.intBitsToFloat and Float.floatToRawIntBits, so nothing stops it from building. I'm moving it, unchanged, into the built CustomerReportKt after the IndexedRestartLambda code. I'm not rewriting it, because a changed body could alter NaN bit patterns, and floatToRawIntBits deliberately keeps them. The low half has to stay masked with 0xffffffffL so a negative low float doesn't sign-extend over the high bits. The key helper keyEventType in CustomerScreens moves across the same way.

The index checks such as checkElementIndex stay parked. I'm noting in the header that they wait on Guava's Strings, which isn't served here, and that multiplyPackedFloats is now built. A test should multiply packed values with negative low components and check that both halves come out right.